The transform capture sink still speaks the old event and settings vocabulary. It takes an event context as its timestamp, listens to the old finalized-settings source, and publishes, dispatches and commits through names the rest of the plugin no longer uses. The capture code that now builds and registers transform capturing cannot wire it in as it stands. Please bring the sink onto the current event sink, timestamp, event model and settings finalization APIs. Its behaviour must not change: events are held until the settings are final, then written or dropped, and the "capturing disabled" tag is still recorded.

Today `ArtifactTransformEventSink` implements the old `BuildEventSink` from the `event` package and `FinalizedSettingsSource.FinalizedSettingsListener`. Its `onFinalizedSettings(EventContext, InstrumentationSettings)` checks `isTransformCapturingEnabled()` and moves `state` to ENABLED or DISABLED. When disabled, it dispatches a `UserTag_1_0("DV_TRANSFORM_CAPTURING_DISABLED")` through the disabled sink, and then both sinks flush. The public methods forward to `enabledSink`. The inner `SettingSink` hands events to its delegate straight away but gates the commit. A commit runs now if `state == writeState`, waits in `pending` while PENDING, and is otherwise dropped.

The rest of the plugin has moved on. Events now come from the `events` package and are timed with `Timestamp`. The event model classes sit directly in `com.torronix.scan.eventmodel`, without the `gradle` subpackage. The sink operations are now `prepareEvent`, `prepareStream` and `send`, and typed handles `emit` rather than `commit`. Settings arrive through `SettingsFinalization`. The new transform capture wiring constructs this sink and passes it to `settingsFinalization.onFinalized(...)`, so the sink has to be a `SettingsFinalization.SerializableSettingsFinalizationAction`. That is also why `ArtifactTransformEvents` and its `register` need to become public, since they are called from a different package. The sink is mostly a mechanical port. I am keeping its structure because the holding logic is what matters, and it is independent of the names.

The one real semantic point is the settings check. The old code asked specifically for transform capturing. `SettingsFinalization.Settings` exposes `isEnabled()`. I need to confirm that the `Settings` handed to this action really is the transform-capture setting and not some broader switch. If it is broader, the sink would write transform events whenever scanning is on at all, and I would have to narrow it. The action being serializable also fits the existing `(EventCommitHandle & Serializable)` lambdas. The sink's state probably has to survive the configuration cache, so nothing I capture in the lambdas may be non-serializable.

The edge cases stay as before, and I want to keep them exactly. When disabled, the tag goes through `disabledSink.send` after `state` is already DISABLED, so it takes the direct path and is never parked in `pending`. While pending, `send` stores `delegate.prepareEvent(...)`, meaning the event is prepared now and only its commit waits. A typed handle wraps its data in a plain commit handle so it can share the same pending list. Both sinks must still flush, so neither pending list leaks. I also have to check that `EventCommitHandle` and `TypedEventHandle` still resolve once their old imports are gone, either from the sink's own package or via a nested type. The import list I am writing does not bring them in explicitly.

Beyond this file, `ArtifactTransformEvents` moves to `BuildAgentVersion` and `GradleVersions`. It also uses `forType` instead of `forOperation`, and its older-version branch becomes `!isAtLeast(...)`, which matches the old `isOlderThan`. The event model classes it emits, such as `PlannedTransformStepStarted_1_0` and `PlannedTransformStepFinished_1_1`, need to exist in the flat package, along with the transform execution events.

Tests should pin down the following. Before finalization, a `prepareEvent` commit, a `send`, and a `prepareStream` emit are all held and nothing reaches the delegate's commit. Finalizing as enabled commits everything held from the enabled path. Finalizing as disabled drops those commits and sends the disabled tag exactly once. That tag must be written immediately, not queued. After finalization, new events follow the final state directly. A serialization round trip of the sink and of a held handle would also catch a non-serializable capture.